The Robolectric test classes that drive the app from the launcher label their Javadoc comments with codes such as J1, J2 through J6, J8 and J20. These codes point at an outside numbering that a reader of the tests cannot see, so they say nothing by themselves. They also clutter sentences that already describe the behaviour in plain words. The class and method comments should read as self-contained descriptions of what each test checks, with no dependence on an external list. This matters so the tests stay readable and do not go stale if that numbering changes or disappears.

In MainHubTest the class comment calls itself the main hub (J2), the cast menu item (J3) and the Home buttons (J4-J6). Each test method's comment then begins with its own code: J2 for homeAndCastingPagesSwitchByBottomNavigation, J3 for castItemChoosesTheTvAndDisconnects, J4 for mirrorOpensCastSettings, J5 for wifiButtonOpensWifiSettings and J6 for howToAndHelpOpenTheirScreens. The text after each code already says what the test checks. The code only ties the comment to an enumeration that lives somewhere else.

That external reference is the whole problem. A reader has to look up what J3 means, and if the list is renumbered the comments quietly become wrong. I don't want to replace the codes with another scheme, such as section names or links. The method names and the prose already identify each scenario, so I simply drop the tags. Where a sentence started with the tag, I capitalise the first word so it still reads as a sentence: "A TV on the network…", "Mirror with Wi-Fi…", "The Wi-Fi button…", "How to Use and Help…". In the class comment I remove the parenthesised codes and leave the list of areas intact.

The same convention appears in CastingChooserTest, which uses J8, and StartTest, which uses J1, J7 and J20. Those comments get the identical treatment so the suites stay consistent. Other test files probably carry such tags too and still need a look, so none is left behind. I check that no comment text beyond the tag changes meaning. For example, "the subscription screen (J20)" should become "the subscription screen", not lose any words.

Only comments change. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), imports and method names stay as they are, so behaviour is untouched. No new test is needed. Running the existing suites should show they still compile and pass, and a search for the J-number pattern across the test sources should come back empty.